The SDK client no longer lines up with the code it calls, because its collaborators have been renamed and moved. It imports GetRequest and SdkConfig from packages where they no longer live. It publishes the remote configuration through a SharedFlowHolder member that no longer exists. It reaches the configuration fetcher through an instance accessor. The client needs to use the current names again so the SDK builds, and so the configuration is still fetched at startup and published to the shared flow its subscribers read.

Right now the client imports network.GetRequest and settings.SdkConfig. It pushes the remote and runtime configuration through SharedFlowHolder.configFlow.updateIfChanged in two places: once after setting the EventApiClient base and error URLs, and once while building the EventTracker. It fetches the remote configuration with ConfigFetcher.instance.fetch, passing siteId and merchantId with placeholder fallbacks. The holder now exposes a single typed MutableSharedFlow named sharedFlow that replays the configuration SdkClient published last. GetRequest lives under app.net.request, and ConfigFetcher is an object. I'm fairly sure SdkConfig now lives under app.config, but that still needs a look.

The fix is to update the imports, switch both publish sites to SharedFlowHolder.sharedFlow, and call ConfigFetcher.fetchConfiguration directly. I'd rather not add an alias or shim that keeps the old names, because then two paths would reach the same flow. I'll keep the placeholder values "deadbeefcafe" and "null" for empty ids exactly as they are. Before building I still need to confirm three things: that updateIfChanged works on the typed MutableSharedFlow, that fetchConfiguration takes the same two strings in the same order, and that fetchConfiguration returns what remoteConfigFetchResult expects. A test should check that after initialisation the shared flow replays the configuration the client published. It should also check that empty site and merchant ids still reach the fetcher as the placeholders.